The RongIM result callbacks in DynamicNoticeFragment name their onSuccess parameter with a single letter, `o`. This is hard to read, and it clashes with the naming used by other success handlers in the project, such as the search handler in FamilyMemberSearchFragment2, which are being brought into line too. The parameter should get a descriptive, consistent name across these callbacks. Behaviour must stay exactly the same, so the readability gain carries no risk.

Each anonymous RongIMClient.ResultCallback in this fragment overrides onSuccess(Object o) and at once casts `o` to the expected type before handing it to a helper. The history fetch that marks notices and the fetch before deletion cast to List<Message>. The unread-clear callback and the nested deleteMessages callback cast to Boolean. The single letter tells a reader nothing about what the SDK returns. The same kind of parameter is being renamed in other files as well, for example `mf` in FamilyMemberSearchFragment2's handleSuccess. So I'm settling on `result` everywhere.

This is a rename of a local parameter only. The casts, the helpers handleHistory, handleCleared, deleteNoticeMessages and handleDeleted, and the calls to getHistoryMessages, clearMessagesUnreadStatus and deleteMessages all stay as they are. I'm not switching to a generic ResultCallback<List<Message>> to remove the casts, even though the casts invite it. That would change signatures and depends on what the SDK version allows, which I'd need to check first, and it goes past a naming cleanup. The one thing to watch is that the new name doesn't shadow an outer field or variable inside these anonymous classes. No new test is needed beyond confirming the project compiles and that the notice list still loads, clears and deletes as before.